PayTest's payment settings only take effect when the system config row doesn't exist yet. Where the database already ships a row with that name, the test quietly runs against the shipped value instead of the one it asks for. So the test's outcome depends on whatever the seed data holds. The test should always run with the values it names, and every row should be left exactly as shipped once each test finishes.

Right now `setting(name, value)` looks up the row by `findByConfigName`. If the row is missing, it saves a new row with the requested value, records it in `added`, and returns the value. If the row exists, it does nothing and returns the existing `getConfigValue()`. The requested value is dropped in that case. The `@AfterEach` deletes only the added rows. Other tests in the suite are moving toward relying on shipped seed rows (StorageTest now expects the shipped explorer image instead of inserting one), so existing rows are becoming the normal case here.

I'll overwrite the value on existing rows and save. Before the first overwrite I record the original value in a map with `putIfAbsent`, so a second `setting` call for the same name within one test doesn't lose the true shipped value. The method then always returns the requested value. The teardown, which I'll rename `restoreSettings`, still deletes added rows and also writes each remembered value back. A test should pin down that the service sees the requested values, and that the shipped rows are unchanged afterwards.